The team impact overview screen no longer builds against the shared activity and utility code. That code has settled on one request task with one progress-message field, an ISO date formatter, a single date-picked callback and a single base-class refresh hook, and this screen still uses the old names for all of them. The screen also has a visible bug: when an institution is shown, its name label is made visible and coloured but never filled in, so it appears blank. The screen should compile, reload its report on the base refresh, and show the institution's name.

Right now this activity imports ApiRequestTask from a `network` package and sets `api.message` before executing "report-impact". It overrides `refreshData` to call `reloadReport` and then the parent. It implements the date listener through `onDateChanged`. It tags the date field with `DateFormatter2.formatDateParts`, and it empties the pie chart with `pieChart.clear()`. The other activities now import `app.api.ApiRequestTask` and set `progressMessage`, `SettingsProfileActivity` implements `onDatePicked`, and `DateFormatter2` exposes `formatIsoDate`. So this file is the odd one out. I'll move it to those names: the import, the progress field, the listener method (plus the comment that refers to it) and the ISO formatter for the tag. I'm keeping the existing `+ 1` on the zero-based `Calendar.MONTH`. The pie chart's reset probably needs to become `clearSlices()`, and I still need to check that name against the chart class.

The base class now offers `refreshHeader` as its refresh hook, not `refreshData`. This screen's override therefore becomes `refreshHeader`, which calls `reloadReport()` and then `super.refreshHeader()`. That creates a trap. The method that lays out the header and names currently calls `refreshHeader()` unqualified. Once this class overrides it, that call would dispatch to the override and start a reload from inside the rendering path. That probably leads to reload, render, reload again. So the call in the layout method must become `super.refreshHeader()`, which runs the base class's version and skips this class's override. I could have given the override a different name, but then the base class would never call into it and the report would stop refreshing.

There is a separate bug in the institution branch. After the null check on `i`, the code shows `instName`, sets its colour and hides `branchName`, but it never assigns any text. I'll set `instName` to `i.name` before making it visible. The early return when `i` is null stays as it is.

Other edges I'm keeping: Apply stays disabled after the report fills in the date, and `onDatePicked` still updates the picker and enables Apply. The date tag changes format only if `formatIsoDate` differs from the old helper. It produces year-month-day with zero-padded month and day, which is what the request side should parse. I still need to confirm what `formatDateParts` produced.

A test should check four things. The institution label shows the institution's name. A base-class refresh triggers exactly one report reload and does not recurse through the layout method. A picked date enables Apply. The date field's tag is zero-padded year-month-day for a report start, for example in January, where the month offset matters.